Using a sleeping bag from the backpack currently depends on looking the block up by name in the game registry at packet time. That lookup is fragile because it hinges on the config root and the registered name matching, and it silently breaks if registration changes. The packet handler should use the mod's own registered sleeping bag directly, like the rest of the content does.

Right now the handler for the sleeping-bag packet checks that the target tile is a TileCaltaRix. It then calls GameRegistry.findBlock with ConfigHandler.ROOT and BlockSleepingBag.NAME, casts the result to BlockSleepingBag, and calls useFromBackpack. If the lookup returns null, or returns a different block, that gives an NPE or a ClassCastException on the server thread. It also forces imports of ConfigHandler and GameRegistry that exist only for this one lookup.

Since ModBlocks now registers the sleeping bag and keeps it as a typed static, blockSleepingBag, I can call useFromBackpack on that field directly. That needs no lookup and no cast. This matches what I'm doing in EntityInflatableBoat with ModItems.inflatableBoat. The field is only set once ModBlocks.init runs, and preInit calls that before any packet can arrive, so it will be non-null when used. The early-return guard and the step that closes the window when the player ends up in bed stay as they are. A test should send the packet at a backpack tile and check that the player sleeps and the container closes.